The home screen's push switch is not covered by the push tests. Toggling it off should stop push notification clicks from being handled, and toggling it back on should restore handling. Without a test, a regression could leave push stuck off or ignore the user's choice.

The push tests start the home screen and check things like the token reaching the server. Nothing checks the on/off switch, which the app drives through a "pushSwitch" broadcast carrying a boolean "PushState" extra. I want a test that flips it both ways and watches the effect through MiPushClient.deliverNotificationClicked. That call returns a boolean, which probably says whether the click was handled. The extras are type "2" with id "ARTI1", which looks like an article notification.

The test starts home, sends PushState false, and gives the receiver 300 ms with AppRunner.run. Clicking should then return false. Next it sends PushState true, waits again, and expects true. Running both directions in one test shows that turning push off can be undone, not just that it turns off. The same extras map is reused so only the switch state changes between the two checks. The test needs assertFalse imported from org.junit.Assert. No production code changes here, but how the switch is wired still needs a look if this test fails.